Link handling in the app's WebViews lives in two near-identical copies: one in the activity, one in the tab fragments' base class. Only the activity's version guards against URLs that have no host. The wanted outcome is a single shared link policy used by every WebView, activities and tabs alike, so that behaviour cannot drift apart again.

Today WebViewActivity.openLink takes the full page URL and derives the host itself. It keeps https links whose host matches in the WebView and sends everything else to the system with an ACTION_VIEW intent. BaseEventBusFragment has its own protected openLink that takes a bare host and does the same job. The two differ, though: the fragment version does not check uri.getHost() for null first, and it calls startActivity on the fragment. I want one implementation. Because the tabs already know a fixed host and have no page URL, I'm making the static activity method public and having it take the host, not the page URL. Callers that hold a page URL, namely WebViewActivity itself and WebViewNoTitleActivity, parse the host with Uri.parse(pageUrl).getHost().

Other callers need updating too. VideoNotePlayerActivity currently passes a full URL, so it has to pass just the host. HomeFragment, MyFragment, FindViewPagerFragment and MallFragment should call WebViewActivity.openLink, and the fragment copy goes away along with its imports. The comparison runs as uri.getHost().equalsIgnoreCase(appHost) after the null check on the link's host, so a null appHost just falls through to the system. A test should pin down a few cases. A same-host https link loads in the view. http and foreign hosts go to the system. A hostless URL doesn't throw. Host matching is case-insensitive.